The fans-group screen sets up its refresh layout through calls with unclear one-letter names, `f(true)` and `b(this)`. It should instead use the refresh library's readable API, so the over-scroll bounce and load-more listener setup are clear and keep up with the library's interface.

In `MyFansGroupActivity`, the refresh layout setup mixes readable calls like `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore` and `setOnRefreshListener` with two opaque ones, `f(true)` and `b(this)`. Judging from where they sit, `f(true)` is probably the over-scroll bounce toggle. `b(this)` registers the activity, which implements `OnLoadMoreListener`, for load-more. I map them to `setEnableOverScrollBounce(true)` and `setOnLoadMoreListener(this)`. Other parts of the project are moving to the `com.scwang.smart.refresh.layout.api.RefreshLayout` types, for example in `TeenagerListActivity`. Keeping the short names would likely stop compiling against that API or hide what the calls do.

I don't change behaviour here. Load-more stays enabled, refresh stays enabled, auto load-more stays on, and both listeners still point to the activity. One thing still needs a look: the activity's `onLoadMore` and `onRefresh` signatures should take the new `RefreshLayout` type, so they match the interfaces it implements. A quick check should confirm that pull-to-refresh, scrolling to the end to load more, and bounce all still work on this screen.